Presenters still take their dependencies from the old catch-all provider methods: provideNotificationStore, provideEventStore, provideUserSyncCoordinator and provideOnboardingState. Move the profile picture and paysheet presenters, like the other presenter factories, onto the narrower, purpose-named dependencies. Wiring then shows what each screen really uses, and the broad providers can be retired.

The provider builds two things based on kind. Kind 0 is ChooseProfilePicturePresenter, which gets provideNotificationStore, provideEventStore and provideUserSyncCoordinator, then the onboarding checklist store, the analytics tracker and the navigator. Every other kind is PaysheetPresenter, whose first argument is provideOnboardingState. The same catch-all providers are being replaced in the other presenter factories. There, provideEventStore maps to userRepository, provideUserSyncCoordinator to userService, and provideOnboardingState to navDestinationResolver. I follow that same mapping here. For the picture presenter, provideNotificationStore becomes profilePictureStore.

Argument position matters. The picture presenter wants the store first, then the repository, then the service. That is not the same order ChangeNamePresenter uses, so I check each constructor's parameter types rather than copying one call site to another. The remaining arguments and the paysheet's other dependencies stay as they are. The presenter constructors probably change their parameter types in step with this. A test should build both kinds from a test component and check that each presenter gets the narrowed dependency.